The daily extra-nutrient targets cover fiber, sodium, salt, saturated fats and trans fats. They also carry water fields. They give no target for sugars or added sugars. Users need those two limits, derived from their calorie base, so they can track sugar intake. The targets' names should read consistently as targets.

The function that builds ExtraMacros in DailyRecordModel works from baseCalorias. Saturated fats are 10% of calories divided by 9, trans fats 1% divided by 9, and salt 15% divided by 4. It also passes sodium, fiber and two water values, aguaMinml and aguaMinimaExtra. Nothing in it covers sugars. I want sugars capped at 10% of calories and added sugars at 5%, converted at 4 kcal per gram like the salt figure. I'll note that in a short comment.

I'm also renaming the fields to a consistent target prefix: targetFiber, targetSugars, targetSodium, targetSalt, targetSaturatedFats, targetTransFats and targetAddedSugars. The water values leave this object. The ExtraMacros class has to change to match, and every reader of the old fields, such as sodio, sal and the water values, needs updating. The water computations here may also be worth a look to see whether they still belong.

A test should check that for a given baseCalorias, targetSugars equals 0.10×base/4 and targetAddedSugars equals 0.05×base/4. The existing values should carry over unchanged under their new names.